The search results screen has one page for all sites and one page for each site that answered, but there is no way to move between them. The site list does not name the sites, and picking an entry does nothing. I want the list to show "all" first and then every site that answered. Picking an entry should show that page alone. When a site's first page of results fits on screen, it should fetch that site's next page on its own, so the page is not left half empty.

Right now `CollectActivity` builds its list adapter from a `RowSelector` that has no presenter for `Collect` entries, and the recycler is never given an adapter. So the list shows nothing a user can pick. `CustomViewPager` has no idea of a current page either. Every page it creates is added to the container and left visible, and nothing tells a fragment that it has been shown or hidden.

I want to keep the existing pager and list, not bring in a real ViewPager. I will register a small presenter for `Collect`. It shows the site's name and sends a click to an `OnSelectListener` with the entry's index in the adapter list. The activity implements that listener and forwards the index to a new `setCurrentItem` on the pager. That method does nothing if the index is already current. Otherwise it hides the old page's root, shows the new one and calls `S` on each fragment, which probably tells each page whether it is hidden. Pages created later start hidden unless they are current. The check for a page that fits and needs more probably hangs off being shown, so sa only loads its second page once it is picked. I still need to look at how the fragment reacts.

The test should pin down several things. The first list entry reads "all", and the answering sites "A" and "B" appear. sa's page is gone before any click. After clicking "A", the all page is gone, sa is visible, and sa's first row grows from 3 to 5 items, which means its second page of 2 items was requested and merged. The comment on the existing search test changes so that sa is described as answering 3 and then 2 items.